The FF_JS_API class no longer compiles against the updated RingoJS engine library. That library renamed its engine configuration class, so the old import and construction fail. Update the script-engine setup to the current API so the JavaScript API builds and runs again.

FF_JS_API builds a Ringo engine configuration from a FileRepository rooted at ".", an empty user module path and a system module path of "modules" and "packages". It then turns the policy on when the java.security.policy system property is set. The engine library now exposes this configuration type as org.ringojs.engine.RingoConfig instead of RingoConfiguration. The old import can't resolve, and the whole class fails to build. I'm only renaming. The new class takes the same three constructor arguments and still offers setPolicyEnabled, so the repository, module paths and policy check all stay as they are.

I could write a local wrapper or adapter for the old name, but that adds indirection for what is only a rename. Other files that import the old name probably need the same fix. I'll search the project for RingoConfiguration. A check should pin down that the engine still starts and finds modules under "modules" and "packages", and that the policy flag follows the system property.